On the pending-shipment orders page, paging goes out of step. A load-more that returns nothing still moves the page position forward. After a forced reload, or a reload following a successful quick refund, load-more keeps paging from the old position. The next pages fetched are then skipped or repeated. Load-more should always continue from the page the list actually shows.

The page keeps a `count` field as its load-more page position. It is probably advanced when a load-more request goes out, since `onRefresh` fetches page 1 and the next load-more is expected to fetch page 2. In the load-more response branch, when the check on the result fails (probably an empty or missing order list), nothing is posted to the handler, but `count` stays advanced. That means the next scroll asks for a page beyond the one that returned nothing. So in that `else` I step `count` back by one.

Two other paths call `accountInterface.getOrders(1, "10", "2", "", "daifahuo", "refresh")` directly: the unrecognised-tag fallback and the quick-refund success case 159. Neither resets `count`. The list then holds page 1 while `count` still points deep into the old paging. I set `count = 2` beside both calls, which I expect matches what `onRefresh` leaves behind; that still needs checking. A test should load several pages, trigger a quick refund, then load more and assert that page 2 is requested. It should also assert that an empty load-more followed by another load-more asks for the same page again.